Built-in tiles such as the flashlight still get their icons decoded on the main thread when the panel's control list is shown, so the list stutters while binding. Icon decoding for built-in tiles should move off the main thread, in line with the other icons, and the panel should stay smooth.

In the control list screen each ControlItemView shows a title and an icon. The built-in tile's icon, such as the flashlight's, is probably set directly and at once while the row binds, which keeps decoding on the UI thread. I plan to load these icons through Glide, as other icons probably already are, rather than hand-roll an executor. Glide also brings caching and drops stale loads when a recycled view is rebound.

The catch is that the icon's drawable is now null right after binding. PanelScreensTest clicks flashlight.icon to add the control, so the test has to wait for the load. It loops until the drawable is set or a 5-second deadline passes, idling the main Looper each time so Glide's callback is delivered. It then asserts the drawable is non-null before clicking. That pins down that the icon really loads for a built-in tile. The checks on the saved controls count and the started service's extra stay the same.